An admin who logs in but belongs to no district has nowhere to go: the login screen offers no way to find an existing district and ask to join it, or to create a new one. An admin whose join request is still waiting, or was refused, is not told so either. After a successful login, a pending request should lead to the join-review screen. An admin with no district, or with a refused request, should be able to search districts by name and open one's join form, or create a district of a chosen type and move on to presetting it.

Today the phone login's success handler ends by storing the admin's token under "TOKEN" and showing the server's message. Whatever happens earlier in that handler still needs a look. At its end, though, nothing looks at the admin's district or status. Someone with no district, or with a refused request, gets no path forward. Someone waiting on approval gets no feedback. The click handler only knows the send-code and phone-login buttons.

I'll route the login from one place, onLoginRoute, which reads the AdminBean. The status values follow the review screen's reading: 0 means waiting, 1 approved, 2 refused. If districtId is above 0 and status is 0, I call BaseActivity.exit() and open QueryAuditJoinActivity, so back cannot return to a stale login. That screen asks admin/getAdminInfo again each time it shows and on its button, and decides where to go next. If districtId is 0 or status is 2, I reveal a district section below the login form. I could open a separate screen for this, but keeping it inline on the login means the refused-request path can simply return here, and it needs no new activity. Other cases, such as an approved admin, fall through untouched, so whatever the handler already does for them stays as it is.

The section has a name field, a type radio group, a search button, a create button and a container for results. Search and create both need the name, so checkedDistrictName trims it, toasts "请输入小区名称" when it is empty, and returns null so each caller can stop. Search calls admin/districtList with the name and reads the reply with fastjson's JSONObject and JSONArray. A one-off list of id, name and type doesn't justify a bean. I clear the container before every result so repeated searches don't pile up. An empty list toasts "未找到该小区". Each row is a plain TextView. Tapping it opens CommunityJoinActivity with the district's id and type as strings.

Create maps the radio choice to a type: office is "3", building is "2", anything else is "1". It sends name and type with requestPut to admin/districtInfoAdd. The reply is parsed as a LoginBean, because the admin now belongs to the new district and that data becomes the stored "loginBean" session. Then I open PresetCommunityDataActivity with the name and type and finish the login. A non-zero code just toasts the message.

One edge to watch is mapParam. Both calls put "name" into the same shared map, and create also puts "type". Whether earlier keys, such as the login's mobile and code, linger in it depends on how the base class handles the map, and that probably deserves a check. The layout needs ids for every new view, including the rb_district_office and rb_district_building buttons. It also needs a color333 color, which the rows use.

A Robolectric test should log in on screen with the code the backend sent. For an admin with no district, it should assert that the district section becomes visible. It should pin down three flows. Searching an existing name adds rows, and tapping one starts CommunityJoinActivity with that id and type. Creating a district stores a session that carries the new district, starts PresetCommunityDataActivity with the name and type, and finishes the login. An admin with a pending request lands on QueryAuditJoinActivity. An empty name and a search with no matches should both leave the list empty.